The equals method of MeetingRoomFreeSlot compares the from and to fields through an opaque helper, l.b, imported from ch.l. Its meaning is unclear, and other model classes use differently named equality helpers. Equality checks should go through the standard Kotlin runtime equality helper so every model reads and behaves the same way.

Right now equals casts the other object to MeetingRoomFreeSlot and returns true only when l.b reports both from and to as matching. The name l.b says nothing, and the code around it only suggests it is a null-tolerant object comparison. Elsewhere the same job is done by l.b, Intrinsics.b from ch, runtime.Intrinsics, or app.intrinsics.Intrinsics. That inconsistency is the real problem. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which treats two nulls as equal. I am choosing it over keeping one of the local aliases.

In this file I only change the import and the two calls, so the conjunction of from and to stays as it is. The same swap goes through the other model classes. I should still check whether anything else uses ch.l before deleting it. A test should cover matching slots, a slot with a different to, and null fields on both sides.